The trade window places its money buttons (+1/+10/+100 and −1/−10/−100 for each side) and its four "Du bietest" / "Der andere bietet" displays at literal slot numbers. The confirm buttons, by contrast, use shared named positions. With these slots hardcoded in two places, any layout change means finding every literal by hand. The places that draw an item and the places that react to clicks on it can easily drift apart, so a button might look right but do nothing or the wrong thing. The window should look and behave the same, with all of these positions defined in one place.

When the inventory is built, TradeGUI puts the twelve money buttons at 37–39 and 46–48 for the left player and 41–43 and 50–52 for the right. In updateOne it puts the offer displays at 40 and 49 for the left and 44 and 35 for the right. The confirm buttons and item areas already go through LEFT_CONFIRM, RIGHT_CONFIRM and TradeSession's RIGHT_ITEM_SLOTS. So the money widgets and the name tags at 0 and 8 are the parts of the layout still held as bare numbers. The click handling that turns a press on one of these slots into a money change probably reads the same positions. If it keeps its own copy of the numbers, the drawn button and the handled slot can drift apart without anyone noticing.

My plan is to refer to every money slot by name, as the confirm buttons already are. The buttons become per-side arrays, LEFT_PLUS, LEFT_MINUS, RIGHT_PLUS and RIGHT_MINUS, where index 0, 1 and 2 hold the ±1, ±10 and ±100 steps. The displays become LEFT_SELF, LEFT_OTHER, RIGHT_SELF and RIGHT_OTHER. I prefer arrays to twelve separate constants because the click code can then look up the index of a clicked slot and map it to an amount. That ties position and step together in one place and removes a chain of comparisons. A single layout map object would also work, but it goes further than the confirm slots and the rest of the class do today.

These names have to exist next to LEFT_CONFIRM and RIGHT_CONFIRM. Their values must match the current numbers, so nothing moves for players. That includes RIGHT_OTHER keeping 35, even though it sits apart from the right-hand block. I also need to check the click listener and any other code that tests these slots, and switch it to the same constants. Otherwise the fix only covers half the problem. The order in each array matters, because the labels are bound by index when the buttons are set. A reordered array would show "+100" where "+1" is handled.

A test should open a fresh trade inventory and check that each plus and minus slot holds the expected label. After updateOne it should check that the four display slots show the viewer's own and the other player's amounts. A click test per button should confirm that pressing the slot labelled "+10" on the left changes only the left player's offer, and by exactly ten.